The shared button component's parameters are named buttonModifier, buttonColors and buttonContent. That breaks Compose convention, where callers expect modifier, colors and content. The component is being tidied up, and its call sites, including the membership widget's barcode button, need to follow the new names.

MyAccountMembershipWidget builds its "show barcode" button through ButtonView. It passes a full-width bordered Modifier tagged "showBarcodeButton", a transparent-background, black-content ButtonDefaults.buttonColors, and a Row as content. All three go in under the prefixed names buttonModifier, buttonColors and buttonContent. ButtonView's signature is probably being changed to the conventional modifier, colors and content. Once it is, this call no longer compiles, so the named arguments have to be renamed here.

The values themselves stay the same: the border, the test tag, the colors and the Row content, so behaviour is unchanged. I keep named arguments instead of switching to positional ones, because that stays readable and holds up if the parameter order changes. Every other ButtonView call site still needs a look and the same rename. Existing UI tests that find the "showBarcodeButton" tag should keep passing. It is worth checking that clicking it still calls onShowMembershipIdButtonClick.